The older child screen in the home section (ChildFragment) no longer builds against the current shared code. The calendar helpers, the baby model's month accessor, the screen's generated view binding, the base fragment's flow-collecting helper and the sheet and banner callback classes have all changed shape around it. I want this screen to compile again and behave exactly as it does now: the same pager dates, date-picker bounds, tutorial bubble, record sheets, monthly info, growth graphs, diary opening, business banner and app-bar behaviour. Without this the module cannot build, which blocks everything else.

Today ChildFragment calls the calendar utilities as free functions that take the calendar as their first argument: setCurrentHourMinSec(calendar), isToday(calendar), sheetCalendar(calendar), calendarToString(calendar, "yyyy-MM-dd"), toMaxCalendar(...) and toZeroCalendar(birth). Those helpers are now extensions on Calendar, so every call site needs to become a receiver call, such as calendar.setCurrentHourMinSec() or birth.toZeroCalendar(). The semantics are unchanged. requestDate still formats as "yyyy-MM-dd", and the picker's upper bound is still the end of today plus one day. The Baby model now exposes its month count through getCalculatedMonths() rather than a calculatedMonths property. That affects showMonthInfo, getBabyStr and the SMA setup block.

The binding has moved too. The app bar is now appBar, the coordinator is coordinatorLayout, and the month info, prepare-hospital and graphs entries are plain views rather than included layouts. So the click listeners attach to the views directly instead of to .root. The offset logic stays as it is: ch is totalScrollRange plus the offset, and within 10px of fully expanded the tab shows again and interception follows isTouching. I should check that every other binding field this screen reads still resolves.

The awkward part is executeFlow. monthHandling and handleDiary pass a lambda that stores the job, { monthJob = it }. The base fragment now also has an overload whose first parameter is an onLoading (Boolean) -> Unit callback. A bare lambda in that position is probably ambiguous or resolves to the wrong overload. I could cast the lambda or add a named argument. Passing ::monthJob and ::diaryJob as property references is cleaner, because it matches the overload that does job.set(...) on the launched collection. onDestroy can then still cancel a request that is still running. The RESUMED check in the monthly-info result stays untouched.

For the diary, the current inline action launches DiaryViewActivity directly. I'd rather move that into a small handler object built from seq and the fragment, so that opening the diary lives next to the other per-screen callbacks. The fragment then drops the DiaryViewActivity import. Because that handler, and probably the others, sits outside the class but needs to send analytics, sender goes from private to internal.

The lactation and baby-food callbacks and the banner click object get ChildFragment-prefixed names, so the lazy fields and the businessBanner observer need updating. setupBusinessBanner in the base fragment now takes a () -> Unit for the click, so the banner object probably needs to be invocable as one. That is worth confirming when I write it.

A few edge cases need to survive. When the birth date is later than the picker's max bound, no picker should open. minDate has to be the birth date at midnight so the birth day remains selectable. The tutorial bubble must show only while it is not dismissed and only on today's page. A diary date returned from the activity must get the current time of day before the pager moves. Tests should check that requestDate matches the selected day and that the picker's min and max match these bounds. They should also check that the bubble's visibility follows isToday, that tapping each info view opens the right target, and that monthJob and diaryJob are actually stored so onDestroy cancels them. Finally, a diary reply should still open the diary view.